Code across the app configures the status bar and keyboard through short, unclear calls and direct field writes on ImmersionBar. The goal is for the comment input screen to set up keyboard handling and its menu listener through the library's named public calls, behaving the same, so the setup is readable and maintainable.

Today the comment fragment gets the bar with ImmersionBar.n, grabs its params object k, reads q and writes it straight back, which does nothing. It then sets p and r to true and assigns GameFragmentMenuListener to v only when v is null. The meaning of these names is unclear from the code. The surrounding logic suggests they amount to turning keyboard adjustment on and registering a keyboard listener. The other screens are moving to with, transparentStatusBar, init and barParams, so this spot should match.

I plan to use with(requireActivity()), then keyboardEnable(true) and setOnKeyboardListener(listener). The comment promises that an existing listener is kept. Because setOnKeyboardListener is now called unconditionally, I still need to confirm that the library method only sets the listener when none is registered. If it does not, I would keep an explicit guard. I also need to confirm that keyboardEnable(true) covers both flags that were set before. Dropping the alpha read-back changes nothing. A test should check that the send box stays above the keyboard and that the menu listener fires, without replacing one that was already registered.